In the bubble level's camera mode, the camera code refers to classes by meaningless names: the camera provider is `e_2` and the provider-setup callback is `c_2`. The same goes for capture-session and capture-result types in nearby code. That makes the preview path hard to read, review and test. These types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

Today BubbleActivity keeps its `cameraProvider` field typed as `androidx.camera.lifecycle.e_2`. When camera mode turns on, it reads the shared instance `e_2.g`. It creates the provider future once under `provider.a` and stores it in `provider.b`. It then builds a `c_2(0, this)` callback that runs when the future completes. None of those names say what they are. Anyone reading the preview path has to work out that `e_2` is the process camera provider and `c_2` is the setup step. The code works, so the need is readability, not a bug. I'm renaming the types to ProcessCameraProvider and ProviderSetupStep rather than adding wrappers or comments. That keeps one name per concept across the codebase. The member names (`g`, `a`, `b`, `d`, `f()`) stay as they are for now, to keep the change narrow.

Every reference has to move in the same step or the build breaks. That includes the cast and local in TaskRunner, the test's `setUp` reset and its `boundUseCases` asserts, and the d0/u/v/w camera types used by TaggedWrapper and CameraControlTest. Other references across the project probably still need a search. The existing tests should pass unchanged in substance. The camera toggle and recreate test shows the provider binding exactly one use case while streaming and none once the preview is turned off.